Tapping a built-in (non-custom) dial in the custom device style list does nothing, because only custom dials with a saved config are acted on. Selecting a built-in dial should send it to the device, just as picking any dial should.

Right now checkNeedDownload only handles dials whose dialRes.custom is true. When resStr is not empty, it parses the saved config with Gson and continues into the download path, which includes downloadPreImage. Every other case falls out of the method without doing anything. For a built-in dial that means the user's selection silently goes nowhere. Built-in dials don't need the config parsing or the image downloads, so they can go straight to syncDialToDevice with the selected SelectableDeviceDial. The simplest fix is an else branch on the custom check.

I'll leave an unconfigured custom dial (custom, with an empty resStr) as a no-op, since it has nothing to sync yet, and I'll update the comment to describe all three cases. I should also check that syncDialToDevice doesn't assume the config or the images are already downloaded. A test should pin down that a built-in dial triggers a sync, a configured custom dial still takes the download path, and an empty-config custom dial does neither.